The comments in the top-news tab fragment name a reply handler called onResponse. The fragment's handler for network replies appears to be onVolleyResponse, so anyone following the comments searches for a method that does not exist under that name. The class header, the pull-to-refresh note and the load path all give the old name. Please bring these comments in line with the real handler name. Without this, readers can misread where replies are cached and where the refresh spinner stops.

The class comment describes the flow. When a network is available, loadData posts a request with code 0. Otherwise it reads the last stored reply from the table named by tableName, keyed by the session's user and event ids, and passes the ListingData column to showData. Four comments name onResponse as the method that stores each successful reply, stops the refresh spinner and handles code 0. These are the class header, the note inside onRefresh, and the notes in loadData on both the online and the cached paths. The handler the fragment implements for the Volley callback is probably onVolleyResponse. I still need to check the method declaration and the interface it implements to be sure.

None of these edits changes behaviour, so I will change only the comments and leave the wording around them alone. The details in those comments stay as they are: code 0 is the only code handled, the cache holds the whole response object, and the offline path stops the spinner at once. I want each reference to name the method that really does the work, so it matches what a reader finds in the code. Other fragments that use the same callback may carry the same stale name and need a similar pass.

A test cannot check comments. The RssFeedJobsTest cases around this tab still apply: the header title, the recycler item count and the switch to screen 124 when the header is tapped. The expected counts in those tests change alongside this work, and I should check why before assuming that comment edits alone explain the new numbers.